Visitor rows in the list sometimes lose their name or contact line for visitors who do have that information. The hidden line usually appears after scrolling, when a row that earlier showed a visitor with missing details is reused. Every row should show exactly the lines that fit its own visitor.

The bind logic in VisitorsAdapter only ever hides views. If first and last name are both empty, it calls setGone on visitorNameText. If phone and email are both empty and the visitor has a first or last name, it calls setGone on visitorEmailText. Nothing makes either view visible again. RecyclerView reuses view holders, so once a holder has hidden one of these views, the view stays gone when the holder is rebound to a visitor who has the data. That is the stale-row bug.

The fix is to reset both views with setVisible at the top of this block and then let the existing chain hide whatever applies. The other option is to add an else branch to every condition. That is harder to read and easy to get wrong, because the chain hides at most one view per bind. An upfront reset covers every branch, including the one where no condition matches. A test should bind a holder to a visitor with no name, rebind it to a visitor with a name and email, and check that both views are visible.